Several local names in the gravity-correction and sensor-selection code of GravControl say nothing about what they hold. The angle between the measured and expected up vectors is stored in a transliterated phrase. The correction quaternion is called "diaper". The chosen gravity sensor type is called "mov". Anyone reading or changing the orientation logic has to work out what each one means. These locals should get descriptive English names, and behaviour must stay exactly as it is. This is part of a wider naming cleanup across the math helpers.

In the correction step, the code takes the angle between the gravity vector g and up through ugolMezdeVectorami and stores it in a local that has the same transliterated name. If that angle is above zero, it builds a rotation from the normalized cross axis, inverts it and normalizes it, then multiplies it into quaternion, but only when isNaN() is false. The local for that inverted rotation is called "diaper", which tells the reader nothing. In start(), "mov" begins at -1. It is set to TYPE_ACCELEROMETER only while it is still -1, and it is overwritten with TYPE_GRAVITY whenever a gravity sensor appears, so gravity wins regardless of list order. The value is then passed to getDefaultSensor. The problem is only readability.

I will rename the locals to angle, correction and gravityType. Every use is inside the same function, so these are purely local renames and the code does the same thing afterwards. I am leaving the method name ugolMezdeVectorami alone. It is a public method on the vector class, and renaming it would reach callers that I have not checked. Whether that rename is worth doing is a separate question. I also keep the comparisons (angle > 0f, gravityType == -1) and the order of the inverse() and normalize() calls exactly as they are, because in rotation code even a small reordering could change the result.

The other files in this cleanup do the same kind of renaming in the quaternion, vector and spherical-point helpers and in GravControl3. None of those touch the names used here, so nothing else needs to change alongside this. For testing, the existing behaviour should stay pinned. Gravity should be chosen over the accelerometer in both list orders. A zero angle should leave quaternion unchanged. A NaN correction should be discarded. Compiling is enough to confirm that no reference to an old name is left behind.